The Dagger providers in com.evneren.flash.di still fetch their API services through the data SDK's DataSource.provideApi. They should use the SDK's ServiceLocator.provide, as some factories already do. That way every provider resolves services through one locator. ImApiProvider, which supplies ClaimApi, is one of them.

Today ImApiProvider.get() calls DataSource.provideApi(ClaimApi.class), casts the result to ClaimApi and passes it to Preconditions.checkNotNull. A null therefore fails at injection with a NullPointerException rather than reaching a dependent later. Factories such as ProvideUserSpaceApiFactory already call ServiceLocator.provide, so the providers are split between two lookup paths. The fix is to swap the import and the call to ServiceLocator.provide(ClaimApi.class) and leave the cast and null check exactly as they are. I keep the change this narrow so that ClaimApi's resolution is the only thing that moves.

The same swap is needed in the sibling providers: LiveApi, SilverApi, CommentApi, LocationApi, CreationApi and EmojiDubApi. ApiServiceProvider also moves to UserApi, and the repositories pick up the SDK's renamed members. The comment still says "DataSource"; it needs a look. A test should check that get() returns the instance ServiceLocator holds for ClaimApi, and that it throws a NullPointerException with the existing message when that lookup yields null.